The upload state of health records is set with bare 1 and 0 in many places: the DB manager, the server-response parsers, the upload service and the single-measurement screen. The meaning of each number is easy to misread, and the call sites can drift apart. Every place should use one shared, named meaning for "uploaded" and "not uploaded".

In DBManager, records parsed from the server's JSON get isUpload = 1 in two places. A comment explains that records coming from the server count as uploaded, so they need not be removed locally. The same literal appears in the other parsers and in UploadHealthRecordService after a successful upload. SingleMeatureResultActivity writes 0 when there is no network and on result codes 2103 and 2120. Anyone reading these has to know that 1 means uploaded, and a typo would quietly break re-upload.

I'll give HealthRecord named constants, UPLOADED and NOTUPLOAD. Putting them on the record class keeps them next to the field and avoids a separate enum, which would force a change to the field type and the stored column. The values must stay 1 and 0 so that existing database rows and any queries on the column keep working. Those queries probably use literals and still need a look. A test should check that server-parsed records come out as UPLOADED and that offline saves come out as NOTUPLOAD.